The calendar screen's binding class can only be built by passing every view to its constructor by hand. Callers have to look each view up themselves, and because many arguments share a type, a swapped argument compiles but binds the wrong view. Some field names (monthTextView, weekRecyclerView, previousImageView, nextImageView) do not match the view IDs they hold. The loading text and the calendar image are not exposed at all. I want callers to build the binding from the inflated root in a single call, with field names matching the IDs, all views available, and a clear error naming any missing ID.

Today FragmentCalendarBinding is just a holder. Its public constructor takes the root LinearLayout and eleven views, assigns each to a final field, and does nothing else. getRoot returns rootLayout. There is no way to build it from a view tree. Whoever creates it has to find each child first and pass them in the right order. The class's own comment warns about this: the TextView and ImageView slots repeat, and an AppCompatTextView also fits a TextView slot, so two swapped arguments compile and bind the wrong view without any complaint.

That is the core need: a single entry point that takes the root and resolves every view by its ID. I am adding a static bind(View) that looks up each view with ViewBindings.findChildViewById against R.id, which means importing ViewBindings and the app's R. I also considered putting null checks in the constructor. That would catch a missing view, but the constructor has no idea which ID a null came from, so its error could not be specific. I also considered leaving the lookups to callers and only documenting the order, but that is exactly the situation that is failing now.

While doing this I am aligning the field names with the IDs the lookups use. monthTextView becomes headerTextView, weekRecyclerView becomes appointmentRecyclerView, previousImageView becomes previousMonthImageView, and nextImageView becomes nextMonthImageView. Otherwise each name would disagree with the R.id constant it is found by. The layout also has a loading TextView and a calendar ImageView that callers cannot reach, so I am adding calendarLoadingTextView and calendarImageView as fields, constructor parameters and lookups. The constructor stays public so direct construction still works, but its signature changes. Every existing call site and every reference to the old field names probably needs updating, and I still need to check where those are.

Inside bind, I track the current ID in a local and wrap the lookups in a labeled block, missingId. Each lookup that comes back null breaks out of the block. If all thirteen views resolve, the block returns a new binding, with the root cast to LinearLayout. After the block, I resolve the failing ID's resource name and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. This keeps one exit path and reports exactly which ID is absent. The order prescription item binding added alongside this class uses the same pattern, which keeps things consistent.

There are some edge cases. Only the first missing ID is reported, in lookup order, so a layout missing several views shows one at a time. The cast assumes the root really is a LinearLayout, and any other root type would fail with a ClassCastException rather than the missing-ID message. Lookups search the root's descendants, so each view must sit inside the inflated tree. The layout must actually declare all thirteen IDs, including the two new ones and the renamed ones; I need to confirm the XML matches.

A test should inflate the calendar layout, call bind on the root, and check several things. getRoot should return that root, and each field should be the view with the corresponding ID. The check should include both ImageView pairs and the TextView slots, since those are the ones that could be swapped. A second test should remove or rename one ID, such as calendarImageView, and expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that ID's resource name.